The dependency-free factory in app.factory2 that provides the shared image decoder still exposes the old imagedecode.ImageDecoder2 type. It should provide imagedecode.ImageDecoder instead, so that injection sites expecting that type resolve and the generated bindings stay consistent with the module.

ProvidedImageDecoderFactory currently implements Factory<ImageDecoder2>. Both get() and the static proxyProvide() return ImageDecoder2, and proxyProvide() wraps OfflineAttachmentStorageManager.instance.provideImageDecoder() in Preconditions.checkNotNullFromProvides. The shared instance is served through InstanceHolder.instance. The module method is probably being moved to the ImageDecoder type, so the factory's declared type no longer matches what the module provides or what consumers inject. I only need to change the import, the Javadoc, and the type parameter and return types to ImageDecoder. The delegation, the null check and the holder pattern stay as they are.

This fits the related renames in the same package. TrackerFactory, ObserverFactory and HandleMoreActionSelectableItemClickedFactory are each moving to their reservation.*UseCase types. I still need to confirm that provideImageDecoder() now returns ImageDecoder, and find every caller or component that references ImageDecoder2 through this factory. A test should check that get() and proxyProvide() return the module's ImageDecoder instance and that a null result still fails the provides check.